In the club offers screen, both the offers grid and the products grid lose their discount labels as you scroll. A card first shown for an item with no discount has its original price and discount percentage hidden. When scrolling later reuses that card for a discounted item, the labels stay hidden, so the discounted item looks like it is at full price. Every card should show the original price and discount for a discounted item, whatever that card showed before. The tests for both tabs should cover this.

In the club offers tests, the second card in both grids has its discountTextView INVISIBLE, because its item has no discount. The adapters behind these grids set originalPriceTextView and discountTextView to INVISIBLE in the no-discount branch. The discount branch only sets the text and never makes the views visible again. A recycled holder keeps the visibility from its last bind, so a card that showed a full-price item stays blank when it is rebound to a discounted one. This happens in ProductAdapter, in MultiTypeAdapter's club offer path and in MixedListAdapter. The same kind of bug shows up in MixedListAdapter's amountInKiloTextView, which is never cleared when the item has no weight.

The fix is to make every bind set each view's state in both branches. The discount branch sets the two labels to VISIBLE, and the weight label is cleared when there is no weight. I could instead reset the views in onViewRecycled or in the holder. But the adapters already decide visibility per item in onBind, so finishing that if/else keeps the logic in one place and cannot be skipped.

For the tests I want to avoid a real scroll in Robolectric. I will take the holder at adapter position 1, call the adapter's bindViewHolder with position 0, and check the reused itemView. This goes in a small helper, reused. A second helper, showsItsDiscount, asserts that both labels are VISIBLE and that the discount reads "15% OFF". Before rebinding, the test should first confirm that position 1 really starts with its discount INVISIBLE; otherwise the test proves nothing. Both the offers tab and the products tab (clubTab(4)) get the same check. The weight case is checked at the end of an existing test in the lists test.